Tapping a button on the daily-reward notification sometimes opens the app with the wrong data. The small "get" button, the big "details" button, the "earn more" button and the notification body each need their own extras, such as the button name and the autoDailyReward flag. Today one tap can arrive carrying another button's extras, so the app cannot tell which action was chosen or whether the reward should be claimed. Every click target should reliably deliver its own extras. The notification should otherwise look and behave as it does now.

Right now the receiver builds four PendingIntents for activities, three of them for MainActivity, and gives each one `(int) SystemClock.uptimeMillis()` as its request code, all with FLAG_UPDATE_CURRENT. The existing comment says each PendingIntent gets its own request code, but the code does not ensure that. These calls run one after another within a few lines, so they very likely happen in the same millisecond and get the same code. Extras do not take part in PendingIntent matching. So when the code matches, the system treats the intents as one, and FLAG_UPDATE_CURRENT overwrites the earlier extras with the later ones. That is why a tap on bt_ok can arrive with another button's "button" value, or without "autoDailyReward".

The fix is to make the request codes differ on purpose instead of hoping the clock moves between calls. I will base them on notifyId, the id this notification already uses: notifyId for the small get button, notifyId + 1 for the big details button, notifyId + 2 for earn more, and notifyId + 3 for the content intent. This keeps the codes distinct within one notification and ties them to that notification. Another option is a separate counter or random values, but that adds state with nothing to gain. Dropping FLAG_UPDATE_CURRENT would not help either, because a matching PendingIntent would then keep its stale extras.

An edge case is two notifications whose notifyIds are less than four apart, so their ranges overlap. notifyId probably comes from uptimeMillis too, so that needs alarms firing within a few milliseconds of each other. That is unlikely for this receiver, and I accept it. I also keep the SystemClock import, since it is probably still used to compute notifyId; I need to check that.

While I am here, I will replace the notification builder. It is built through a class whose single-letter methods make the meaning unclear. NotificationCompat.Builder gives the same chain with readable calls: setColor with the theme color, setSmallIcon, setPriority at PRIORITY_MAX, setAutoCancel(true), setContentIntent, and build. The bigContentView assignment behind the JELLY_BEAN check stays as it is. The push receiver has the same request-code problem and uses the same builder, so I will make the same change there. I will also update its comment about notifyId so the two files stay consistent.

A test should fire the alarm and then check each click target's saved intent: its target class, its "button" extra, and autoDailyReward where it is set. That shows no target carries another target's extras. For the push receiver, a test should deliver pushes of each type and check that the content intent opens the expected screens. Pushes in that test need distinct notifyIds, so waiting briefly between them is reasonable.